Playback of long clips should stop after 25 seconds and tell the listener through onLimitReached, even when the requested start and end positions span a longer stretch. No test currently guards this cap, so a regression could let long clips play past it unnoticed.

The existing tests in MusicPlayerTest only cover basic state, such as isPlaying turning false after release. Nothing checks the 25-second cap. I need a long source for the shadow player, so I register a 60000 ms duration for a fake path with ShadowMediaPlayer.addMediaInfo. Then I call play with 5000 and 45000. Those are probably a start and end position, and they give a window well over 25 seconds, so the cap, not the clip end, has to be what stops playback. This check only needs the test file; I'm not changing MusicPlayer.

For the listener I use a CountDownLatch released in onLimitReached, with no-op onLevel and onWaveform. I idle the main looper once so that prepare and start go through. After that I wait on the latch in real time. My guess is that the cap runs on a wall-clock timer and not on looper-posted work; that is worth confirming. The test fails if the limit never fires within 40 seconds, and it requires the elapsed time to be at least 25000 ms and under 40000 ms, so firing early is caught as well. The release call at the end stops the player leaking into other tests. The test is slow by design.